The service lookup object that every module uses to fetch services like IRoomService, IUserService, IGameService and IAppService is named `SC`. The name says nothing about what it is. Readers meeting `SC.get(...)` in presenters, activities, fragments, click listeners or GameService have to look it up, and it is easy to mistake or to search for badly. I want it called `ServiceContainer` everywhere, from both Kotlin and Java callers, with no second name left behind. Service lookups must behave exactly as they do today.

Today every caller imports `com.dalvenix.core.service.SC` and calls `SC.get(SomeService::class.java)` or, from Java, `SC.get(SomeService.class)`. GameService alone does this in many places. It fetches the room session to get the room id for `RoomApi.getRoomGameList`. It fetches itself through `IGameService` in `onGameRoomInfoUpdate` and `getOpenIdAndCode`. When joining a game, it reads the room pattern (15 for single rooms, 40 for secret rooms), checks whether the player's openId is already on a chair, and picks a chair with `getFreeChairId` or `getFreeNormalChairId`. It then sits the player through `roomBasicMgr.getChairsCtrl().sitChair`. It also reads the signed-in user's profile after a one-second delay. Nothing here is broken. The problem is only that `SC` is opaque, and it is spread across many call sites in many modules.

The fix is a rename of the container to `ServiceContainer`, done in one sweep. Each import and each call site changes, and nothing else does. I considered keeping `SC` as a deprecated alias, or a typealias pointing at the new name, so the migration could be gradual. But that leaves two spellings for the same thing, which is the confusion I want to remove. Since every caller is in this project, a single sweep is cleaner, and the compiler flags any site I miss.

I am also tempted to tidy things while in GameService. It looks itself up through `IGameService` when it could use its own `gameSession`. It calls `get(IRoomService::class.java)` again right after storing the result in a local `roomService`, and the pattern checks repeat the same lookup. Folding these into one local would read better. I am leaving them alone so the change stays purely mechanical and easy to review. Whether the self-lookup might ever return a different instance than `this` depends on how the container registers services, and that question deserves its own change.

Java callers matter for edge cases. PatternConfirmListener, AvatarDecorFragment and PreviewClickListener call `get` statically from Java. Whatever the renamed declaration looks like, it still has to expose `get` in a form Java can call statically, just as `SC` does now. I need to check how the container is declared before relying on that. Anything that names the class as a string is a second risk: ProGuard/R8 keep rules, reflection, or documentation would not fail at compile time. I should search the whole project, not just source files, for remaining `SC` references.

Beyond the call sites I can see in the room, user, zone, PK and game code, there are probably more in files I have not opened yet. The declaration in `com.dalvenix.core.service` must be renamed as well. A project-wide search for the import `com.dalvenix.core.service.SC` and for `SC.get(` is the checklist. A plain token search would also hit unrelated identifiers, so I should look for the qualified import and the call form instead.

For verification, the main check is that every module compiles with no reference to the old name left. Since behaviour should not change, existing tests around GameService are the right guard. Those should cover the chair choice for patterns 15 and 40 and for game rooms versus normal rooms, the "game is full" path, and the openId/code request. They should pass unchanged. If nothing currently covers how GameService picks a chair, a small test there would pin that behaviour before and after the rename.